The JSON parsing helpers on our bean classes use vague parameter and local names like `str`, `s` and `commentObj`. A reader cannot tell from a signature which argument is the raw JSON text and which is the lookup key. In `AdvBean`, a local named `commentObj` holds an ad, which suggests it was copied from a comment bean. I want these helpers to read clearly: parameters should say what they hold, locals should match their type, and the doc comments should use the same names. Behaviour must not change, because callers depend on the current null and empty-list results.

Each `AdvBean` helper takes a string called `str`, and the keyed overload of `objectFromData` also takes `s`. In every case `str` is the raw JSON text. In that overload `s` is the key passed to `jsonObject.getString`. The keyed overload collects its result in `commentObj`, a name that has nothing to do with ads. The bare `arrayAdvBeanFromData` declares `advBeanList`, assigns it once and returns it. I will rename the JSON argument to `json`, the key to `key`, and `commentObj` to `advBean`. The bare array parser will return the `fromJson` result directly. Its doc comment says Gson returns null for empty input and throws on malformed JSON, and that stays true because the method still has no try block.

This should be a pure rename with no change in behaviour. The single-argument `objectFromData` still swallows any exception and returns null. The keyed overload still catches only `JSONException`. The `isAudit` overload still starts from an empty list. In that last method the key passed to `getString` is the JSON string itself, which probably never matches a real key. I am not changing that logic in this pass. I will only update its comment to the new name so it stays accurate, and the lookup deserves its own separate look. I will follow the same naming in `AuditBean.arrayAuditBeanFromData` and `ConfigBean.objectFromData` so the bean classes match. The other bean parsers still need to be checked for the same pattern.

Because these are parameter names on static methods, callers do not need to change, so there is nothing more to update. Tests should confirm that behaviour is unchanged. Empty input to the bare array parser should give null. Malformed JSON to single-argument `objectFromData` should give null. A keyed lookup with a missing key should give null. The `isAudit` overload should give an empty list when the lookup fails.